The collage-loading code in the save-my-look collage share dialog refers to Rx schedulers, the consumer interface and the empty error handler through short, unreadable names such as io.reactivex.f.a_2, and it imports FutureUtils from a concurrent package. These should use the real, readable library names so the code is understandable, consistent with the rest of the project, and builds against the actual libraries.

Today loadCollages fetches templates with CollageDownloader.CollageFetcher().fetchCollages(). It subscribes on io.reactivex.f.a_2.b() and observes on io.reactivex.a.b.a_2.a(). It passes a lambda cast to io.reactivex.b.f and uses io.reactivex.internal.a.a_2.b() as the error consumer. The same kind of rename is going on in other files. There, io.reactivex.f.a_2.b() becomes Schedulers.io(), io.reactivex.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), io.reactivex.b.f becomes Consumer, and io.reactivex.internal.a.a_2.b() becomes Functions.emptyConsumer(). FutureUtils moves to com.pf.common.futures. I apply exactly those mappings here so behaviour stays the same: the fetch runs on the io scheduler, addCollagesToFront runs on the main thread, and errors are still dropped by an empty consumer.

I keep the method calls .b and .a as they are. Renaming them is a separate step, and mixing it in would make a behaviour change harder to spot. I keep the explicit Consumer cast, since addCollagesToFront takes a raw List and the cast resolves the overload. The check is that the file compiles against the real RxJava and futures packages. Any other use of FutureUtils in this file probably still needs a look.